Reading an XML item that contains an empty start tag such as <starttag/> fails: closing that tag ends in an error instead of the item being read. An item with a start tag should read normally, with the start tag contributing no output value.

In copyFile I fetch the occurrence count for lcname from tagCounts and call intValue on it straight away. copyTree never counts some tags, starttag among them. For those the lookup returns null, the unboxing throws, and the catch stores the exception in error. So a harmless marker tag makes the whole read fail. I could test the name against "starttag" directly. Checking whether the count is null is better, though: it covers any tag copyTree leaves uncounted, and the rule "no count, no output" is simple to state in the doc comment.

I'll keep the Integer as an object and write lcname#n only when both buffer and the count are present. buffer must still be reset to null in every case so that text does not leak into the next tag. The comment claiming the lookup throws has to change. A test should read an item with indented text, a <starttag/> and a following <name>Ann</name>, and check that Ann comes through. The same file has an earlier element whose value should not appear in the output, and the test should check that as well.